Every network call across the app's activities, including logging out, builds a fresh Volley request queue each time it runs. This repeats setup work and leaves extra queues and threads behind. All requests should share one app-wide queue, with no change to what each call sends or receives.

Right now logOut in SetUpActivity calls Volley.newRequestQueue(this) every time, and a comment even points out that a new queue is made on each logout. Each such queue starts its own dispatcher threads and cache. Nothing ever stops it, so repeated calls pile up resources, and the activity context stays referenced for longer than needed. The same pattern appears in FeedBackActivity, the two password recovery screens, ModifyPasswordActivity, the search activities, FavoritesActivity, SendInvitationActivity and probably more. DemoApplication already acts as the app-wide holder, through getmInstance() and getServiceUrls(). That makes it the right owner for a single queue built once from the application context, reached through getRequestQueue().

I could keep a queue per activity instead, but that would still cost one queue for each screen. Sharing one queue through the application is simpler. Once it is in place, each call site just fetches it and drops the Volley import. The URL, the request building and the listeners stay as they are. I need to check that getRequestQueue() lazily creates the queue, that it uses the application context, and that it is never torn down by activities. A test should confirm that logOut still posts to the "LoginOut" URL, and that two calls end up on the same queue instance.